The map screen still loads a user's custom markers and visited points under the signed-in username. The rest of the app, including the marker editor, now identifies the user by their user id. So markers saved in one place can go missing in the other. The map should read both stores under the same user id. It should also start correctly in the activity that now hosts it, without relying on the old base activity setup.

In onViewCreated, MapFragment casts its host from j() to BaseActivity and calls getComponent().init(). Further down, it asks UserSession.getCurrentUsername() in two places. One key loads CustomMarkerStore entries. The other loads VisitedStore entries for each enabled filter group. Meanwhile the marker controller's editor and its new point-info panel pass UserSession.getCurrentUserId() into the same stores. Sign-in now derives the user id from the token. The fragment is the one reader still using a different key, so what the controller writes would not match what the map reads. The smallest fix is to switch both lookups to getCurrentUserId. That is better than keeping both keys or migrating data here, because every writer already uses the id.

The host cast also has to change. The fragment now lives in an activity whose type is unclear from its name, e.e_2. The call the map needs from it is x().hide(), which probably hides the activity's app bar while the map is showing. The component init no longer belongs here, so the BaseActivity import goes too. Other callers of getCurrentUsername still need a look. A test should show that a marker saved through the controller, or a point marked found, reappears when the map reloads for the same signed-in user. It should also show that opening the map inside MainActivity does not fail on the cast.